Two alarm actions in ActionClickListener4 still start their background coroutines through the old CoroutineLauncher.plusAssign helper and AppDispatchers.background. These are rescheduling alarms for a UserClock and running the alarm-ring coroutine. The rest of the app is moving to one coroutine-launching helper and one dispatcher holder. These two call sites should follow that convention so the older helpers can be retired.

Both branches launch work on the view model's scope with the background dispatcher. One reschedules alarms through RescheduleAlarmsCoroutineKt.rescheduleAlarmsCoroutine when alarm is non-null. The other starts an AlarmRingCoroutine. Each passes flag value 2. Elsewhere, call sites are switching from CoroutineLauncher.launch to CoroutineBuilders.launch, and from AppDispatchers to DefaultDispatchers. Here the call is still CoroutineLauncher.plusAssign, an oddly named entry point. Its arguments look like a launch: scope, dispatcher, block, flag. So I'm switching it to CoroutineBuilders.launch with DefaultDispatchers.background.

The scope, block and flag stay as they are. Only the launcher and the dispatcher holder change. I'm not renaming AppDispatchers in place, because the other files already reference DefaultDispatchers. The null check on userClock and the log call after it stay unchanged. I still need to check that DefaultDispatchers exposes background and that CoroutineBuilders.launch accepts the lambda form. A test should confirm that both actions still run their coroutine on the background dispatcher and that no reschedule is started when alarm is null.